The date-string setters in EventQuery and the other query classes wrap every DateConvertUtils.parse call in a (Date) cast. The cast looks unnecessary and makes these boilerplate setters noisier. They should read cleanly while parsing exactly as before.

In EventQuery, setCreatedBeginString and setCreatedEndString parse the text with FORMAT_CREATED and pass Date.class, then cast the result to Date before handing it to the typed setter. Since the target class is already given, parse probably returns the requested type, which makes the cast redundant. I want to confirm that signature before relying on it. If it holds, dropping the cast compiles and changes nothing at runtime. The same pattern repeats in MemberCardQuery, DoubtPaymentQuery, MailLogQuery, CardRechargeQuery and CouponQuery, so I am cleaning them all together. I am also inlining the throwaway isSafe local in MemberVerify.

Nothing about parsing should move. The documented midnight-of-that-day result for day-only input must stay the same, and so must whatever parse does with null or blank input. A test should check both of those on one setter pair.